The language list and credit history adapters and their view holders name the layout resource they inflate "viewType". That clashes with the viewType argument of onCreateViewHolder and invites confusion or a wrong reference. The parameter's name should say what it actually holds, so the code is easy to read correctly.

LanguageListAdapter takes a constructor value called viewType that is really a layout resource ID. onCreateViewHolder has its own viewType parameter, which shadows the constructor property, so the code has to write this.viewType to reach the layout ID. The KDoc even has to warn that the argument is ignored. It works, but dropping the "this." would quietly inflate whatever RecyclerView passes as the view type, which is 0 by default. CreditHistoryAdapter has the same pattern and carries an explanatory comment for it. The two view holders forward the value to inflate under the same misleading name.

I'll rename the property to layoutResId in both adapters and both view holders. That removes the shadowing, so the "this." and the comment go away, and I'll reword the KDoc to match. Behaviour stays the same. Callers pass the value by position, probably, so they still need a check for named-argument use. Existing rendering tests should keep passing.